Several sign-in behaviours on the auth screens are either unchecked or can leave one attempt's state in the next. A password must be hidden while typed. The log-in and MFA screens' own Back buttons must return where the system back does. Server settings must open at the address in use. A server error such as InvalidCredentials or CompromisedPassword must clear once a later attempt gets through. Most importantly, after one account logs out, the next account on the device must find nothing of the first, such as an unsent draft. The screen tests should hold all of this.

Today the screen tests mostly check that each screen is reached. The log-in test taps "Login button", sees the password field and submit, and goes back with the system back. The wrong-password test only checks that "InvalidCredentials" appears. The MFA test only checks system back: from "Totp use totp" it returns to the log-in, but not from the home. None of them checks what lingers on a screen after the user moves on, and none checks the on-screen Back buttons, which are a separate path that could drift from the system back.

The gap I care most about is state carried between attempts and between accounts. An error stored on the log-in or sign-up form can outlive the attempt that caused it. When a later attempt reaches the MFA step or the check-inbox screen, going back shows the form with the old error still there. The same applies across accounts. If a draft typed in "general" is kept per channel and not dropped on log-out, the next user who signs in sees it. The session check on the other side of log-out already expects a 401 for the old token. The new checks go further and cover what the device itself keeps.

I prefer driving these through the screens rather than asserting on view models. Whether the text is rendered is what the user sees. The check I can trust is that the string is absent from device.texts(), with the full text list as the failure message. For the draft, absence could pass just because the screen has not loaded, so I first wait for "Send" and then wait a further 1000 ms before asserting. The draft is typed as ann and left with back, not sent. Bob then signs in through logIn, types the current TOTP for his secret, and submits.

A few edge cases matter. In the sign-up flow, the extra back from "Auth check inbox" to the form replaces one of the three backs that follow it, so the later navigation ends in the same place. In the wrong-password test, the second attempt uses bob because his account reaches MFA, which gives a screen to come back from. The email field is typed through a tag named "string_7f1300d6", and the origin of that name is unclear. For the MFA Back button, I tap it, check "Login password", and submit again to show the challenge can be reached a second time before running the existing system-back check.

The server settings test should also assert that server.url is displayed before any edit. The password test types "correct horse" and asserts it is not among the texts. If any of these checks fail, the screens or log-out path need fixing. Separately, the sign-in test now expects the session id to be stored next to the token after both TOTP and recovery-code verification.